The "postage" label, where the fee value alone is shown in red, is built by copying the same four steps into several places. These are the two spots in the shop cart's adapter and the commodity detail screen. Each copy formats the string, finds where the value sits, and colours that range. This duplication is tedious to maintain and easy to let drift. The wanted outcome is the same red-value postage text, produced through one shared path.

Today, in ShopCartActivity, both the getView-style binding for a shop row and the per-view refresh that checks the costtext tag against mSIndex build the postage text by hand. Each one converts shopPostage(...) with Constant.ConvertDoubleToFormat and fills it into R.string.store_postage through Constant.getString. It then locates the value with indexOf and passes the start and end offsets to Constant.setSpaStyle with R.color.red_color. CommodityFragment repeats the identical sequence for mCommodityItem.getPostage(). The pattern is a format string plus one value, with only the value coloured. That is generic enough to live in Constant beside setSpaStyle and setTimeSpaStyle. So I'll add a helper there that takes the context, format, value and colour resource, and replace all three call sites with a single call. CommodityFragment then no longer needs its SpannableString import.

The behaviour must stay exactly the same. The helper still uses indexOf on the formatted text, so it colours the first occurrence of the value string. If the format's fixed text ever contained the same characters before the placeholder, the wrong span would be coloured, as it would today. If the value were missing, indexOf would return -1, which is also unchanged. A test should check two things. Formatting the postage format with a value like "12.00" should yield the expected text. The foreground colour span should cover exactly the value's range.